The interstitial ad manager leaks work after it is torn down or retried. Overlapping retry runnables pile up, destroy leaves the ad reference, pending retries and callback timers alive, and loading stays flagged. Ad impressions also skip the show-start report.

Right now the retry path builds a fresh `retryTask` and posts it to `handler` with an exponential delay. Nothing cancels a previously scheduled one, so two failures in quick succession can leave several retries queued, each firing a load. `destroy()` only calls `mInterstitialAd.destroy()` and keeps the reference. It leaves any queued `retryTask` on the handler, never stops the callback listener task, and leaves `isLoading` set. A retry can therefore revive loading after teardown, and a later load may be refused because `isLoading` still reads true. Separately, `onAdImpression` notifies the show listener but never calls `reportAdShowStart()`, so the show-start event is missing from reporting.

My plan is to remove any existing `retryTask` callback before scheduling a new one. In `destroy()` I will null `mInterstitialAd`, cancel and null `retryTask`, call `stopCallBackListenerTask()`, and reset `isLoading` to false. I will also add the report call on impression, before the listener fires. Tests should check three things: only one retry runs after repeated failures, no load happens after `destroy()`, and each impression sends one show-start report. It still needs a look whether `reportAdShowStart()` is also called elsewhere on the show path, which would double-report.